The menu icon utilities are written against a reactive API whose names are unreadable: types and operators such as d_2, g_2, h_2, b, a, and calls like .x, .i, .h, .U(k.p.a.d()) and d_2.c. Nobody can tell at a glance what processIcons, collectImageUrl or downloadUrls actually do, and the code does not line up with the other plugins being moved to the same API. I want this class to use the standard RxJava 1 names (rx.Observable and the rx.functions types) while keeping the icon download and menu-refresh behaviour exactly as it is today.

Today processIcons clears sUriList and returns d_2.c over collectImageUrl and downloadUrls. collectImageUrl is built with d_2.f and an inner d_2.a whose call receives an h_2 subscriber, so the URL collection is deferred until subscription. downloadUrls starts from d_2.q(sUriList), maps each URI to a bitmap with an ActionResult through a g_2 function, logs failures in a b<Throwable> callback, logs, runs some work and fires sendMenuUpdateEvent in an a callback, and ends with .U(k.p.a.d()). The logic is fine; the problem is that none of these names say what they are, so the ordering guarantees in the comments cannot be checked against the code.

Reading the call shapes, I take d_2 as Observable, d_2.f with d_2.a as Observable.create with OnSubscribe, h_2 as Subscriber, d_2.q as Observable.from, .x with g_2 as map with Func1, .i with b as doOnError with Action1, .h with a as doOnCompleted with Action0, and d_2.c as Observable.concat. For the scheduler in .U(k.p.a.d()) I use subscribeOn(Schedulers.newThread()) so the bitmap fetches stay off the caller's thread. I am keeping every operator one-for-one rather than tidying the pipeline, for example replacing the create-based collection with Observable.defer or folding the collection into downloadUrls, because the point is a rename with unchanged behaviour, and restructuring would make it harder to confirm nothing moved.

The subtle part is ordering around sUriList. processIcons clears the list before building the concat, collectImageUrl only fills it when subscribed, and Observable.from keeps the list reference and iterates it on subscription. Since concat subscribes to downloadUrls only after collectImageUrl completes, the downloads see exactly this call's URLs. That has to hold after the rename, which it does because create and concat keep the deferred, sequential semantics. The comment on downloadUrls about emptying or refilling the list before the download runs changing what is fetched stays accurate for the same reason. An empty or null jsonDataArray still goes through the existing branch in collectImageUrl, and downloadUrls then iterates an empty list, completes, and still triggers the completion callback and the menu update event.

The public signatures of processIcons and getCurrentProfileUserPreference change their return type to Observable<ActionResult>, so every caller that subscribes to them, and the plugin context methods such as runCommand and navigateTo they chain with, must use the same type. That is why the webview controller and the authentication commands move to rx.Observable, Subscriber, Func1, Func2, Func4, Action0 and Action1 as well, with the webview also pulling in AndroidSchedulers. The build probably needs the RxJava 1 and RxAndroid artifacts declared for these modules; that still needs a look.

A test should pin down that processIcons on an array with icon URLs emits the collection result first and then one result per URL, that sUriList is reset between two calls so a second call does not re-download the first call's icons, that the menu update event fires once on completion, including for an empty array, and that the mapping work runs on a thread other than the subscriber's.